The first-page comment callback for the video screen still calls an unclearly named method on its layout manager and stores the next comment page under a field name that no longer matches the other feed callbacks. It should read like the rest of the code, using standard, self-explanatory names.

On a completed response, this callback takes the NEXT paging request from the response and stores it in feedVideo.commentRequest, then parses the comments. If any comments exist, it builds a CommentAdapter and an OrientedLayoutManager, sets the layout manager to vertical through a method named `a`, and attaches both to commentList. The other callbacks are moving to onCompleted, getRequestForPagedResults, setOrientation, addOnScrollListener and notifyDataSetChanged. FeedPageCallback now writes feedVideo.nextPageRequest, so this class has to write the same field, or the two callbacks would keep separate paging state. I'll switch to setOrientation rather than keep `a`. OrientedLayoutManager probably inherits setOrientation from LinearLayoutManager, but that still needs a look.

The behaviour stays as it is. A null response leaves the stored request untouched, and with zero comments no adapter is attached and the more-comments row stays hidden. The field on feedVideo and any reads of commentRequest elsewhere probably need renaming too. A test should check three things: the first page stores the next-page request, the list lays out vertically, and no adapter is set when no comments arrive.